When the lake information screen opens and the backend answers badly, the app crashes. This happens if the lake detail request returns an HTML error page instead of JSON, or if the lake head request returns an empty body. Users lose the screen entirely over a server hiccup. The screen should stay open. A detail answer that cannot be read should leave the views as they are, and an unreadable or empty head answer should show the empty-master state.

In LakeBaseInfoFragment, the lake detail callback guards only against an empty response or the literal "[]". Anything else goes straight into gson.fromJson for LowLakeBean, so an HTML error page throws JsonSyntaxException inside onResponse and takes the activity down. The lake master callback has no guard at all. An HTML body throws the same way. An empty body makes Gson return null, so the following lakeMasterBean.getRows() fails with a null pointer.

For the detail call, I catch JsonSyntaxException around the parse, log it under TAG and return. That matches what the existing comment says happens for an empty body: nothing is parsed and the views stay unchanged. For the master call, I treat a parse failure the same as a null result. Both paths then go to showEmptyMaster and return, because that method already exists for presenting a lake with no head. A local try/catch keeps each callback's intent readable. Wrapping the whole callback body would also hide unrelated failures further down, so I keep the catch narrow.

The test should drive LakeInformationActivity with a LakeRowsBean carrying lakeId 1 and lakeHeadId 5. The detail action answers with an HTML error page and the head action with an empty string. I wait until the head request with lakeHead.lakeHeadId=5 is made and let the main looper settle. Then I assert that the detail request with lake.lakeId=1 also went out and that the activity is not finishing.